In the habit calendar, tapping a month label hands its click handler the full date computed for that cell instead of the month it stands for. The handler wants a month, and a tapped month cell should show that month, formatted as year and month, e.g. "2024-05". Please make month-label taps yield the month, and cover it with a test.

Right now DreamCalendarAdapter binds a type 1 item as a month label, and its click listener invokes monthClick with the computed LocalDate `date`. A day-level value is the wrong thing to send for a cell that represents a month. Whatever the receiver displays or filters by then depends on an arbitrary day. I'll pass YearMonth.from(date) instead, so the callback's meaning matches the cell. The nearby comment that contrasts day clicks (which pass the adapter position) with month clicks also needs updating to say month clicks pass the date's month. Day cells keep invoking dayClick with the position.

Changing the argument type means monthClick's declared type has to change, along with the lambda wired up where the adapter is created. I still need to check those call sites. For the test, I'll build a habit that started six days ago and scroll steps_recycler to position 0. My assumption is that position 0 is a month label, which I should confirm. Then I click it and assert that the latest toast matches four digits, a hyphen, and two digits. That pins down the output as a year-month string and rules out a full date.